The media session's pause and play handlers decide whether to act by comparing the state machine's state to a bare ordinal, 4. This is opaque, and it breaks silently if the state enum is reordered. They should check for the playing state by name, with no change in behavior.

In MediaSessionCallback, onPause posts a PausePlaybackTask only when session.stateMachine.state.ordinal() equals 4. onPlay returns early unless the ordinal is 4 and session.player.isPaused() is true. The comments already say that ordinal 4 is the state in which play and seek drive the player directly. That is the PLAYING state. Keying off ordinal() couples the callback to the declaration order of the enum, so adding or moving a constant would change which state gates pause and play, and nothing would fail to compile. Comparing with State.PLAYING uses identity, which is the normal way to compare enum constants. It keeps the check stable and makes the intent readable. I still need to confirm that PLAYING really is the constant at position 4 today and that State is imported or reachable in this file.

The seek handling likely uses the same ordinal pattern. It needs a look so that all three stay consistent. I'll rewrite the comments to name PLAYING. A test should verify that pause posts the task only in PLAYING, and that play resumes only when the state is PLAYING and the player is paused, and does nothing otherwise.